The photo tasks reach into the activity through view fields named for one particular use: a "preview" and a "rotated preview" pane, each with a progress indicator, an image, a frame and Save, Share, Edit and Delete buttons, plus a "capture" button. The tasks treat these only as two panes, each with an overlay, an image, a frame and four buttons in a row, so the role-based names say more than the code relies on and make the panes harder to reuse or rearrange. The activity's views should have neutral, position-based names that are used the same way everywhere, with the behaviour left exactly as it is.

Today FirstPhotoTask works on the activity's views directly. In onPreExecute it sets previewProgress and rotatedPreviewProgress to full alpha, calls freeMemory, clears previewImage and rotatedPreviewImage, and sets processing to true. When shotCount is exactly 20 it dims captureButton to 0.3, and below 20 it sets it to 1.0. Then it calls updateCaptureControls. After the worker finishes, the out-of-memory path calls showOutOfMemoryError. Otherwise both progress views drop to alpha 0 and become GONE. Each image view gets either the full bitmap or its scaled copy, depending on the 1024 bound, and the four buttons under each pane are enabled. Any exception in that block hides previewPanel and rotatedPreviewPanel.

The problem is naming, not behaviour. Nothing in these tasks depends on the second pane holding a rotated image, or on the four buttons being save, share, edit and delete. The task only enables them as a group. The progress views are only faded and hidden, so in this code they act as overlays. I want the fields to describe position and structure instead: firstPaneOverlay and secondPaneOverlay, firstPaneImage and secondPaneImage, firstPaneFrame and secondPaneFrame, firstPaneFirstButton through firstPaneFourthButton with the same set for the second pane, and shutterButton for the capture button. The bitmap fields such as reviewBitmap11, scaledReviewBitmap11 and rotatedReviewBitmap11 describe the data, not a view, so I leave them alone.

I could hide the fields behind accessor methods on the activity, or group each pane into a small holder object. Either would make this a design change, not a rename, and every task would have to change its call pattern as well. A straight field rename stays mechanical and easy to review. It can also be checked by the compiler: any reference I miss fails to build instead of failing at runtime.

The rename has to be complete. The same fields are used in SecondPhotoTask, ThirdPhotoTask and FourthPhotoTask. Those tasks show only the first pane's overlay in onPreExecute, but in onPostExecute they still fill and enable the second pane. They also repeat the same dimming logic for the shutter button. The activity declares these fields and probably binds them from the layout and uses them elsewhere, for example in updateCaptureControls or click handlers. That all needs a look and must move together. Comments that say "preview" or "capture button" can stay, because they still describe what the user sees.

The edge cases are the ones the logic already has, and I must keep them as they are. With shotCount above 20 the shutter alpha is not touched. The 1024 check must still match the dimension used in decodeAndScale. The exception path must still hide both frames and still let processingDoneRunnable be posted. In SecondPhotoTask and the others only the first overlay is raised and cleared, and renaming must not quietly add the second one. Each task also uses its own bitmap pair: 11, 12, 13 or 14. A careless search-and-replace could mix those up, so I will check each file by hand.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the behaviour is unchanged. After a successful FirstPhotoTask both overlays are at alpha 0 and GONE, both images are set, and all eight pane buttons are enabled. The shutter alpha is 0.3 at exactly 20 shots, 1.0 below 20, and unchanged above 20. When bitmap access throws, both frames end up GONE.